Across the UI code, many composable and callback bodies read a shared DateTimeFormatter field into a local variable and never use it. In PageContent, ButtonClickAction and StateUpdater, the import exists only for these reads. The dead reads and imports make the code harder to follow and raise questions about formatting that never happens. Remove them and any other unused imports and locals, so that the code shows only what it actually does. Navigation, composition groups and state updates must behave exactly as they do now.

In PageContent, each branch of the composition lambda opens a group with startGroup and then sets a local `formatter` to ScreenContentKt.LocalFormatter. Nothing reads the local again. It sits right before the real work: reading the query value, parsing the stored page name with Page.valueOf, reading the AccountState, building the settings or player layout. The import of j$.time.format.DateTimeFormatter exists only for these locals. The same pattern appears elsewhere: MainScreen.dateFormatter in ScreenContent, UiSupport.dateTimeFormatter in ButtonClickAction, UiComposables.timeFormatter in cases 4 to 8 and the default case of StateUpdater. MultiLambda also reads several unused json fields and a placement scope.

Apart from the placement scope casts, which throw for an argument that is not a z0_2, the only effect these reads might have is forcing class initialization of the holder the first time it is touched. In MultiLambda, which reads json fields such as AuthApi.json, that reasoning could matter more. Even so, the values are never used, and each holder is probably initialized wherever its field is really used. So I remove the locals and the imports they leave orphaned, and I do not restructure the code around them. Removing one is cleaner than keeping it with a suppression comment. I leave the group keys, the try/catch around Page.valueOf, and the SETTINGS fallback for an unreadable page name untouched.

What still needs a look is whether any of the holder classes does side-effecting work in a static initializer that something else relies on. If none does, the change is purely textual. The project should compile with no unused-import warnings for DateTimeFormatter. Tests should pin down that each navigation callback still sets the same destination ("HOME", "SCANNER", "SETTINGS", or TRUE for the route sheet). They should also pin down that a null or unknown stored page name still falls back to Page.SETTINGS.